In OrderHistoryListener, the local that builds the "My orders" title is called spannableString. That names its type, not its purpose, which makes the title-building code harder to read. It should be renamed for what it holds, with the title text and behaviour left exactly as they are.

Today the listener builds the orders title in a SpannableStringBuilder held in a local named spannableString. It starts from String.valueOf(totalItems), appends a space, then appends the localized "login_items_text" from MarketTexts, and passes the result to fragment.binding.myOrdersTitleText.setText. The comment explains that three orders give "3 " followed by that text, yet the variable name says nothing about this. I'll rename it to title because that is what it holds and what setText receives. A type-based name like spannableString adds nothing the declaration doesn't already say.

The rename is local to this method, so no other code depends on it. The same kind of tidy-up is going on in nearby classes, where names like btnYes, imgColor and main become more descriptive. Nothing changes at runtime: the same builder, the same appends and the same setText call. A check that three orders show "3 " plus the localized text should still pass unchanged.